Ad calls on ManageAds are inconsistent across screens. Each screen uses its own name for the same action: runAfterAd, showAd, showInterstitial or showInterstitialAd for "show an interstitial, then continue". Banner loading goes through loadNativeBanner. In this storage-permission screen, both calls should match the shared ManageAds entry points so all screens behave and read the same.

This screen makes two ManageAds calls. setupViews calls loadNativeBanner with the ad_banner container and the rl_native_ad layout. onContinueEnabledClicked calls runAfterAd with a decoded key and a lambda that opens the camera permission screen. Other activities do the same thing through showAd, showInterstitial and showInterstitialAd. ManageAds is settling on showInterstitialFor for interstitials and loadNativeBannerAds for native banners, so the old names on this screen have to move over with them. If they don't, the screen stops compiling once the old methods go.

I am only renaming the calls. The arguments, including the decoded string and the lambda, stay exactly as they are. In MicroPhoneActivity the callback becomes a ManageAds$InterstitialDismissCallback with onAdDismissed, so a lambda here probably still fits as long as that interface has one method. That is worth confirming. A test should check that the continue click still opens the camera permission screen after the ad is dismissed, and that the native banner still loads into the same views.